The SceneCanvas code sends players to menus using bare numbers, and a comment has to say what each number means. It should say which screen it opens, so a reader need not look up what 1, 2 or 3 stand for and a renumbering cannot quietly send players to the wrong menu.

Right now, when a scene's refresh period ends, the run loop calls stop() and then dispatches on action. ACTION_BACK calls game.showMenu(2), ACTION_FORWARD calls game.showMenu(1), ACTION_RACE calls startRace, and anything else goes to showMainMenu. The only thing tying 2 to Buy Jet Ski and 1 to Buy/Sell is a comment, and the same kind of literal shows up elsewhere. MenuScreen already defines BUY_SELL, BUY_JET_SKI and SELL_JET_SKI as state constants, and its own handler comment says the numbers passed to showMenu match them. So I reference MenuScreen.BUY_JET_SKI and MenuScreen.BUY_SELL here rather than define local constants in SceneCanvas, which could drift out of step.

The same sweep covers InfoForm (menu 3 becomes SELL_JET_SKI), showMainMenu passing the root state, the menu.setState call after a sale, and MenuScreen's own showMenu calls. Behaviour should stay the same as long as those constants keep the values 1 and 2, so a test should check that BACK still lands on the Buy Jet Ski menu, FORWARD on Buy/Sell, and any other action on the main menu.